If an effect drawer is set on a render thread before its first surface exists, the drawer is never initialised and the effect silently fails to appear. A drawer set early should take effect once the first surface is built, without the caller setting it again.

Right now setEffect returns early whenever eglSurface is null, so a drawer passed in before any surface exists is neither initialised nor drawn. The early return looks intentional, since a GL drawer probably needs a current context and surface to initialise. The problem is that nothing picks the drawer up later. When createSurface builds the first surface, effectDrawer is probably still holding that drawer, but it never gets set up. Removing the guard from setEffect is not an option, because initialising without a surface is exactly what the guard prevents. The fix belongs in createSurface.

Inside the eglCore check, and before the old surface is released, I record whether eglSurface is null. That is true only for the first surface. Once the new surface is built I call setEffect(effectDrawer, DrawAfterType.DO_NOT_DRAW), which initialises the pending drawer without drawing a frame. On a resize or re-creation the drawer was already initialised, so I skip the call there. If effectDrawer is null, setEffect probably just handles null, but I need to check that. When eglCore is null, eglSurface stays null and the drawer stays pending, which is correct. I also update the comment in setEffect to say that createSurface now initialises a drawer set early.

A test should set a drawer first, then create the surface, and confirm the drawer is initialised exactly once and that no draw happens. A second createSurface should not initialise it again.